The list helpers only offer a callback style: one passes a success block that receives the match and a failure block. Callers often just want the first matching element and its index as a value, or null if nothing matches. They also sometimes need to match on the index as well. Several call sites expect this under a few different names, so those names should all work and behave the same.

Today `validIndexOfFirst` walks the list and hands a `PredicateResult` to a success callback, or calls `failure()` when nothing matches. That fits branching code but not code that wants a value back, and it gives the predicate no index. I am adding `findPredicate`, which returns `PredicateResult(e, index)` for the first element that matches or null, and `findSomeByIndexed`, whose predicate also gets the index. `predicateResult` and `toPredicateResult` are the other names callers probably use, so they just delegate to `findPredicate` and cannot drift from it. I keep everything `inline` so that callers' lambdas can themselves use non-local returns; the `return` inside `forEachIndexed` leaves the outer function because `forEachIndexed` is itself inline.

Edge cases: an empty list or no match gives null, and when there are duplicates the lowest index wins. Tests should pin down null for no match, the first index when several elements match, that the indexed predicate sees the right index, and that the aliases return the same result as `findPredicate`.